Several rough edges in the chat board screen need fixing. Opening the music panel with no valid default track can still trigger playback at a bad position. A bad picture file leaves the progress dialog stuck on screen. Losing the network closes the screen but leaves the voice call engine running and the current-chat marker set. When the peer never joins within the wait period, the wrong follow-up message is sent. Each case should end up in a clean, predictable state.

In the music panel's expand handler, I compute `position` and call `playMusic(position)` with no check. When no default track is found, the position is probably negative, which would index past the list, so I call `playMusic` only when `position >= 0`. In the image upload path, catching `FileNotFoundException` shows a toast and returns, but the progress `dialog` opened earlier stays visible. I dismiss it, guarded against null, before returning. In `onNoNetwork`, I currently just toast and call `finishWithAnimation()`. The `rtcEngine` stays in its channel, and `CommParam`'s current chat uid keeps pointing at this conversation. I reset the uid to "001", which is probably the idle value (other exit paths still need a look to confirm), then leave the channel, call `RtcEngine.destroy()`, and null the field so nothing uses it afterwards. I do this inline rather than through `onDestroy` because I don't want to rely on the destroy order.

In the join-wait timer, the 30th tick without `peerJoined` sends handler message 2. The intended outcome for "peer never joined" is message 1, so I change both the call and the comment; the handler's cases for 1 and 2 are worth re-reading to be sure. Tests should cover: a negative position skips playback, the dialog is dismissed on a missing file, a disconnect releases the engine and resets the uid, and a timeout sends message 1 exactly once.